CustomAudioPlayer opens a FileDataSource only to learn the file's URI, then leaves it open for the player's lifetime. That file handle leaks every time audio is set up. The source should be released once its URI is known, with playback unchanged.

Right now the player setup builds a FileDataSource and opens it with dataSpec. The only reason is so that getUri() returns the path that the MediaItem is built from. The ProgressiveMediaSource is then created with its own factory, which probably opens the file separately, so this first source never closes. Every call leaks an open file. I could drop the extra open and build the MediaItem straight from dataSpec's URI. But the existing comment says the open is there so getUri() gives the path to use, so I'd rather keep that behaviour as it is.

So I'll read getUri() into a local Uri while the source is open, close it in its own try/catch, and pass that Uri to MediaItem.fromUri. One edge case: if open throws, getUri() probably returns null, which is the same result as today, and close() on an unopened source should be harmless. I'll update the comment to say the source is closed again. A test should check that the source is closed after setup and that the media item's URI matches the file.